Vendor, device, sub-vendor and sub-device IDs read from PCIe network device descriptors are sometimes printed as negative decimal numbers. The USB network descriptors' vendor and product IDs do the same. Any ID whose 16-bit value has the top bit set comes out below zero instead of as its real value. These IDs should always appear as the unsigned 16-bit numbers the hardware reports, so they can be matched against known vendor and device tables.

Each getter in PcieNetworkDeviceData takes two bytes from rawData and builds a value with Converter.getShortValue. It then appends that value to a StringBuilder, so the string is the decimal text of the value. The vendor ID comes from bytes 1-2, the device ID from 3-4, the sub-vendor ID from 5-6 and the sub-device ID from 7-8. Judging by the name, getShortValue probably returns a Java short, which is signed. Any ID of 0x8000 or above would then print as a negative number, which is why these IDs show up below zero.

The narrowest fix is to mask the result with 0xFFFF where it is appended. That widens it to an int holding the unsigned value. Changing getShortValue itself is the other route, but it is probably used elsewhere where signed behaviour may matter, so I keep the fix at the call sites. The same problem exists in UsbNetworkDeviceData and UsbNetworkV2DeviceData for vendor and product IDs, so they get the same mask. I'll also update the vendor ID comment to say "unsigned decimal". A test should feed a record whose ID bytes have the top bit set and expect the positive value, for example 0xFFFF giving "65535". It should also check that small IDs still print the same as before.